Shared index list lookups are not kept per list URL, so the same list can be fetched and parsed again for every request that points at it. We want one lookup per list URL reused until the caches are invalidated, with the cache size observable so tests can check it.

The service already models a lookup with ListLookupRequest, keyed by listUrl, and ListLookupCacheEntry, which holds a computed Instant and a nullable SharedIndexListLookupResult. What it lacks is a place to keep those entries. I will add a small private holder backed by a ConcurrentHashMap. It calls checkCanceled on the indicator, then computeIfAbsent with the caller's compute function. It also has invalidateCaches, which clears the map, and cacheSize. A `now` getter gives the entry its timestamp.

Using computeIfAbsent means parallel callers for the same list share one computation and do not race. If compute throws, for example on cancellation, nothing is stored, which is the behaviour I want. A list that cannot be read should still produce a non-null entry, probably with a null or reject-all checker, so it gets cached and is not fetched again. The service's collectUrlsToProcess, invalidateCaches and cacheSize still need wiring to this holder. The test should pin down that two distinct list bases leave two entries, even when one list is unreadable, and that invalidation brings the count back to zero.